On the itinerary screen, the return leg always shows the regular trip fares for adults, children and infants, even when the traveller has opted into the club membership or is already a club member and the return flight offers a club fare. The departure leg already applies club pricing. The return leg should follow the same rule so that round-trip pricing is consistent and members see the fare they are entitled to.

Right now the return block copies getTripFareADT, getTripFareCHD and getTripFareINF from bookingDataReturn into retnFareADT, retnFareCHD and retnFareINF. A comment there says this leg has no club-amount branch. So a member who sees the club fare on the outbound leg sees normal fares coming back. The fix is to reuse the departure leg's rule here. The condition is that either mDataManager.isOptedMembership() or UtilityMethods.checkIfUser9FCMember(this) is true, and that getFareClubAmt() is greater than 0.0. When it holds, all three passenger fares take the club amount and the fare type is set to "$9FC". Otherwise the trip fares stay as before. I am mirroring the departure logic on purpose rather than adding a shared helper, so the two legs behave the same. Extracting a helper could come later.

Edge cases: a club amount of exactly 0.0 falls back to the trip fares even for members. CHD and INF get the same club amount as ADT, which I assume matches the departure leg; I should confirm that. I also need to check what reads bookingDataReturn's fare type after it is set to "$9FC". Tests should cover:
- a member with a positive club amount getting the club fare
- a member with a zero club amount getting the trip fares
- a non-member getting the trip fares